The chat update runnable and the fragment code around it call framework methods through opaque short names such as m(), c(...) and a(0, 1). This makes the code hard to read and check. The calls should use the standard, readable Fragment and RecyclerView method names, with no change in behaviour.

UpdateChatRunnable checks self.m() before it touches the fragment. It then sets adapter.items, calls notifyDataSetChanged, and moves the list with getLayoutManager().c(items.size() - 1) and recyclerView.a(0, 1). From how the sibling runnables use m() as an attached-state guard, m() is the Fragment's isAdded(). c(int) jumps the layout manager to the last item, which is scrollToPosition. a(int, int) nudges the list by one pixel, which reads as smoothScrollBy. I will use those names so the guard and the scroll-to-bottom read as what they are. I won't wrap them in local helpers, because the rest of the code base is moving to the standard names as well.

The comment that size - 1 is never negative still holds, since the items always include the date header. Other call sites need the same renames: h() becomes getContext(), j() becomes getActivity(), and the obscured adapter and RecyclerView calls get their real names. The ChatFragment imports and the store class also need a look. A test should check that the runnable does nothing when the fragment is detached, and that it scrolls to the last item after an update.